Episodes that a series or an anime page downloads through the in-app manager never show up properly in the Downloads tab. It does not know them as episodes, and tapping one does not play the file. They should behave like downloaded movies: labelled as an episode, and playable from the tab with the right title, season and episode details.

Right now downloadStream in AdManager2 hands AppUtils only loose values: the URL, the kind "anime", mediaId, the episode's name and the poster. The same values go to episodeDownloadOptions when external downloaders are allowed, and to downloadEpisode when they are not. Those values are enough to start the add-download dialog. Nothing, though, writes a row into the app's own download table. When the Downloads tab is tapped it has no record to look up, so it has nothing to pass the player: no series name, backdrop, episode number, position or season. I'll build one Download row up front with AppUtils.episodeDownload, using name, media, the episode's index in request, and seasonNumber. That row goes to both paths along with repository, and AppUtils inserts it off the main thread.

Building the row once keeps the dialog branch and the direct branch from drifting apart. InterstitialHelper needs the same treatment, using the kind "1". If an item is missing from request, indexOf returns -1, and that needs a look. A null media still gives a null backdrop. The test should download an anime episode and a series episode, check that the Downloads tab labels each one an episode, and check that tapping it starts the player on the downloaded file.